The image-search detect screen is out of step with the shared screen base and server settings that the other page screens are moving to. It still calls the old host-URL helper, the old page-URL builder and the old alert helper. Its image-loader calls also use short, unclear method names that do not match the loader library's public API. The screen should use the same shared helpers as the other screens and the loader's normal API. Its behaviour must not change: same result page, same failure dialog, same uncached preview of the picked photo.

Today the screen finds the web view in loadWebUrl and loads whatever getWebUrl builds from the incoming URL. On a failed detection it shows showAlertDialog with a button that finishes the activity, and only when the window is not already finishing. It builds the result URL from AppConfig.getHostHttpsUrl() plus the imgsearch view path and the image id. The ImageLoader calls are odd. In onCreate there is M(). Before requestImageDetect there are e() and f(). The DisplayImageOptions builder chain uses z(false), w(false) and u(). The intent is clear from context: resume the loader, clear the memory and disk caches, turn off both caches for this one preview, and build the options. But the names say none of that, and they are not the loader's documented methods.

The screen base and the server settings are being reworked. BaseStackActivity now holds the page state and dialog and close paths, and ServerConfig is where screens such as BaseGnbActivity take the host from. Nearby screens are being moved to the new names, for example closeWithResult and hostActivity. This activity extends DetailActivity, so it probably inherits the renamed helpers through that chain. I still need to check that DetailActivity exposes buildLoadUrl and showDialog with the same arguments as the old helpers: title, message, button text, cancelable flag, click listener. The host URL should come from ServerConfig.getHostHttpsUrl() so this screen resolves the same server as the rest of the app.

For the loader I use the library's real API: resume(), clearMemoryCache(), clearDiskCache(), cacheInMemory(false), cacheOnDisk(false) and build(). I keep the call order exactly as it is. The resume stays in onCreate. Both caches are still cleared only on the path that goes on to requestImageDetect, after the early return. The options still set IN_SAMPLE_POWER_OF_2 scaling and ARGB_8888. A gallery image picked twice under the same URI still has to be decoded fresh, so turning off both caches matters. The isFinishing guard around the dialog stays as it is.

Besides this file, every other caller of the old helper names has to move too, or the build breaks. Any leftover AppConfig.getHostHttpsUrl users also need a look. A test should pin down four things. The web view loads the URL that buildLoadUrl produces. The result URL starts with the ServerConfig host, followed by the imgsearch view path and the imgId parameter. A failed detection shows a dialog with the alert title whose button finishes the activity, and shows no dialog once the activity is finishing. The preview is shown with memory and disk caching off.